The view binding classes, ItemNavigationBinding among them, look up their child views through a project-local helper, viewutils.ViewFinder. They should use the standard findChildViewById from the AndroidX viewbinding library instead. That keeps the bindings in line with the library the project already builds on and removes reliance on a custom lookup utility.

Today ItemNavigationBinding's bind method works in a labelled missingId block. It sets id to R.id.icon, looks up an ImageView with ViewFinder.findChildViewById, and breaks out on null. It then does the same for R.id.title with a TextView. Both ids come from butterknife.R. The lookup order and the null checks are fine. What should change is the helper. ViewBindings.findChildViewById in androidx.viewbinding takes the same root and id arguments, so this is a direct replacement and leaves the casts and control flow as they are. I would rather swap the import and the call sites than copy the helper or change how ViewFinder behaves.

Many other binding classes share the pattern, including ItemFilterBinding, ItemEpgProgramBinding, ItemEpisodeHorBinding, ItemPaymentCardBinding, ItemEpgChannelBinding and ItemDoYouLikeBinding. All of them need the same change. Afterwards I still need to check whether anything else uses viewutils.ViewFinder before it can be dropped, and confirm the viewbinding dependency is on the classpath. A test should confirm two things: bind returns a binding when both views are present, and when the icon is missing, id still names R.id.icon.